The data-binding classes register some view ids as raw integers, such as 2131362085 and 2131361901, instead of resource references. Those numbers stop matching the real ids once resources are regenerated. Views then fail to bind or get the wrong cast at runtime. Every registration should track the actual resource ids.

In FragmentJimuMineToolbarListBindingImpl, the static block fills sViewsWithIds for slots 7 through 10. Slots 9 and 10 already use com.solmerio.jimu.R.id.toolbar and tv_title. Slots 7 and 8 use hard-coded integers. The same literals appear in the sibling binding classes, where they are being replaced with R.id.gif_view and R.id.blur_view. I'll make the same substitution here and import com.solmerio.jimu.R so the short form compiles. With a symbolic reference, any renumbering of the resource table follows automatically. A literal would silently point at some other view.

The slot numbers stay exactly as they are. The constructor's casts depend on each slot, so I only change the key, not the index. I still need to check that gif_view and blur_view actually exist in this layout. A useful test inflates the layout and asserts that the views at slots 7 and 8 are non-null and of the expected types.